DialogText exposes the four joystick buttons (move, record, forward, backward) through a method named getMarkerShapes, and IoGroup stores the result in a variable called shapes. Nothing about these objects is a marker or a shape. The names mislead anyone reading or calling this code, so they should describe joystick buttons. Behaviour must not change.

Right now DialogText.getMarkerShapes returns a fresh array of four JoystickButton objects on inputs 0 to 3. IoGroup.initEntries clears bindings and adds four IoBinding entries, one per element, mapped to MimicAction.MOVE, RECORD, FWD and BWD under IoFunction.MIMIC_FUNCTION. The getInts Javadoc also points to getMarkerShapes for its numbering. The code works. The only problem is the name: "marker shapes" looks like a leftover from something unrelated and hides what the array holds.

I'll rename the method to getJoystickButtons and the local in initEntries to joystickButtons. I'll also update the getInts comment so it points to the new name. A deprecated alias under the old name isn't worth keeping for such a small helper, but any other callers of getMarkerShapes still need a search and update or the build breaks. The index-to-action order and the constructor arguments stay exactly as they are. A test should check that initEntries produces four bindings, one per button index, in the order MOVE, RECORD, FWD, BWD.